The chat UI code calls its text-drawing helper under several different names. Here it is `Texts.text`, and elsewhere it is `TextKit.text`. Text styles have several names too: `TextStyleSpec` here, and `TextAppearance` in other files. Solid-colour brushes are called `SolidBrush`. Because the same concepts are spelled differently from file to file, the screens are hard to read and hard to cross-reference. I want every chat component to use one consistent, Compose-standard set of names for the text composable, the text style type and the solid-colour brush. Rendering must stay exactly the same.

Today this chat component file draws every label through `Texts.text`. That covers the robot avatar emoji, the empty-state title and hints, the speak toggle, the overflow "⋮" menu, the "已复制" confirmation, and the model name, id and tag chips. Most of the styles it reads from `Theme.typography(composer)` or from the `TypeScale` consumed off `TypographyLocals.typography` are held in a `TextStyleSpec` local. The vector icons for check and send fill their paths with `new SolidBrush(ColorValue.BLACK)`. Some of the sibling files in the same change use yet other names for the same things: `TextAppearance` for styles and `TextKit.text` for the call. So the naming problem spans files, not just this one.

The cause is plain naming drift. Each file settled on its own alias for what is really one text composable, one style type and one solid-colour brush. The direction everyone is converging on is the standard Compose spelling: `TextKt.Text`, `TextStyle` and `SolidColor`. I am renaming to those names rather than introducing yet another wrapper. A wrapper would just add a fourth name, and the other files are moving to these names as well.

The edit itself is mechanical, and I want it to stay that way. Every call keeps its argument list exactly. That means the same positional nulls and `0L` defaults, and the same max-lines and overflow values, such as the `2, false, 1` on the model name and id. The composer and the trailing changed/default bitmasks also stay as they are: `6, 0, 131070`, `1572870, 0, 131006`, `0, 24960, 110590`, and the rest. Those masks encode which parameters were supplied. If the new function's parameter order differs at all, the masks become silently wrong. So before committing I need to confirm that `TextKt.Text` has the same signature and default-mask layout as the old helper. The same goes for confirming that the typography fields (`displaySmall`, `titleLarge`, `bodySmall`, `labelMedium`, `labelSmall`, `bodyMedium`) are typed as `TextStyle`, so the re-typed locals still compile.

For the icons, `SolidColor` has to take the same colour value that `SolidBrush` took and fill paths identically. The builder path data and `PathDefaults.FILL_TYPE` stay as they are. The cached `checkIcon` and `icSend` instances are built once. Whatever type the path builder expects for its fill argument probably needs a look, to make sure it accepts the new brush class.

Several things stay put: group starts and ends, replace-group keys such as `2141813766`, the spacers, and the composer.endGroup(true/false) pairing around the avatar and speak boxes. Only the names change, so the slot table layout is identical. Imports at the top of the file will need updating, since the old `Texts`, `TextStyleSpec` and `SolidBrush` references should disappear entirely. Any remaining usage elsewhere in the project would break the build, or it would leave the inconsistency behind, so I'll search the project for stragglers.

As for tests, a rename like this is best pinned down by the build itself and by a screenshot or semantics check of the chat screen. The empty state should still show the title "开始与 AI 对话吧" and the command hint. The model row should still show "绘画", "视频" or "视觉" tags as appropriate. The menu should still display "已复制" after copying. The check and send icons should still render black-filled. Any visual difference would point to a mismatch in the default masks or the brush type.